The Demo button in the help bottom sheet does nothing when tapped. It should appear only on demo builds, as it does today. Tapping it should close the help sheet and open the demo screen. That screen lives in the main screen's navigation graph, so the main screen has to open it once the sheet is gone. Testers on demo builds need a way into the demo from the help menu.

Today `DemoButton` is built with an empty `onClick`, so tapping it does nothing. The help sheet's click handling reacts to `BottomHelpViewModel.HelpClick` values, but there is no value for demo. The demo screen belongs to the main activity's nav graph, so the help activity cannot navigate there itself. I add a `DEMO` value to `HelpClick` and give `DemoButton` an `onClick` parameter. The button then goes through `handleClick` like the other buttons. For `DEMO`, the help activity sets a result code (`RESULT_DEMO`) and finishes.

On the main side, `onSupportPressed` currently uses `startActivity`, so no result ever comes back. I switch it to the existing `helpLauncher`, whose callback calls `navigate(R.id.demoFragment)` when it gets that code. I prefer this to deep links or a shared nav graph because the launcher is already registered. Other places that open help with plain `startActivity` would ignore the result, and they still need a look. The same refactor also moves to `getSupportPhoneNumber()`, so the call site in this file needs updating. A test should pin down two things: tapping Demo finishes the sheet with `RESULT_DEMO`, and that result navigates to the demo fragment.